SpriteLoader and a few neighbouring classes carry leftover clutter that makes them harder to read and draws compiler and IDE warnings. There are redundant casts of null, a condition that tests the same thing twice, locals that are assigned but never read, and results that are computed and thrown away. I want these cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: sprite loading, progress reporting and language file parsing must not change.

In SpriteLoader, `offsets` and `rects` start as `(int[][])null`. The cast does nothing, since a null literal can go straight into an array variable. The lazy allocation of `offsets` checks `offsets == null && offsets == null`, which says the same thing twice, so one check is enough. Both progress helpers assign `GameView.getInstance()` to a local `gameview` inside an expression and then call methods on it. When reading `/res/language.txt`, the code assigns the header short to `i` only to compare it with 65534, and `i` is never read after that. In each case I can call the method directly or drop the assignment. `readUnsignedShort()` still runs exactly once, so the stream position stays the same.

One trade-off is that in the progress update I will call `GameView.getInstance()` twice, once for `getProgress()` and once for `setProgress()`. That only holds if it returns the same instance both times, which I expect from a singleton accessor but still need to check. Language, SaveStore, MenuScreen and the MIDlet error alert have the same kind of leftovers: unused `j` and `s2` temporaries, a `values.elementAt(i)` call whose result is thrown away, a stray `display.getCurrent()`, a dead `keyList.size()` branch, constant index locals, a null assignment right before reassigning the same field, and `byteLength`, which is really a record count. I will clean those in the same pass. No new tests are needed. Existing sprite loading, save/load round-trips and language lookup should behave the same as before.